A teleporter stays stuck when its walk-in is interrupted. If the avatar's walk is cut short or the user leaves the room before stepping on, or leaves while waiting to be moved, the teleporter is never freed and movement may stay locked. It should free itself and unlock the user.

The timeout in `TeleporterItem` runs in two phases. In phase one, if the user is standing on the teleporter, it sets temp state "2" and re-arms with `setTimeout(2)`. When that check fails, nothing happens: the user stays assigned, the teleporter stays occupied and the avatar is probably still locked. In the `isWaiting` phase, the code moves the user within the room or takes the other branch without first checking that the user is still in a room. A user who left in the meantime is still processed, which can act on a null room. At the end of that phase, `isWaiting` is reset and `clearUser()` is called.

I want every failure path to go through `kickUserOut()`, the same release the code already uses, rather than adding a separate cleanup. In the waiting phase, I check `user.getRoom() == null` first and only release the teleporter, so the shared reset still runs afterwards. In phase one, I add an else to the standing check. Tests should cover a user who leaves mid-wait and a user who never arrives. In both, the teleporter should be free, the user should be unlocked, and no move should happen.